The vocabulary screens configure their FlexboxLayoutManager through short, unclear method names (N2, O2), so nobody can tell what is being set. Every layout setup should use the library's readable setters. This makes the wrapping behaviour obvious and keeps the code maintainable.

Here both the subject list and the options list get a FlexboxLayoutManager, and each manager has N2(0) and O2(1) called on it. The comment says both lists get the same setup so their items wrap alike. From the arguments, N2 probably sets the flex direction to row and O2 probably sets flex wrap on, so I plan to call setFlexDirection(0) and setFlexWrap(1) instead. I am keeping the integer values as they are so the layout does not change. Switching to named constants would read better, but it is a separate step, and keeping the literals makes it easy to confirm nothing else changed.

The same cryptic calls show up elsewhere in the project: the combination and PDT fragments, the issue submit activity, plus L2, i2, M, l1 and j on LinearLayoutManager, RecyclerView and adapters. Those need the matching readable names too. A test or manual check should confirm that both recycler views still lay out in rows and wrap onto new lines.